Reading a sub-rectangle of pixels from a BitPackedRaster as RGB ints gives wrong results whenever the region does not start at column 0 or the caller passes a non-zero offset into the output array. The colours come from the row start and land at the front of the array. Such reads should honour both x and offset. The pixel setters should also start delivery to consumers the same way the other rasters do, and the class should build against BitCopy's new package.

In the region read, each row is unpacked with setRow(y + row, unpacked, 0), and then values[(row * stride) + column] is filled from unpacked[column]. If setRow unpacks the whole row, which the zero start argument suggests, reading unpacked[column] always takes pixels from column 0 and ignores x. Writing at row * stride also ignores the caller's offset, so any offset region overwrites the start of the buffer. I will index the source as unpacked[x + column] and the destination as offset + row * stride + column. That matches the usual ImageConsumer/PixelGrabber convention and what ByteRaster now does with its stride. I still need to confirm that setRow really fills from column 0 and that unpacked is sized to the full width, so x + w stays in range.

The setters setByte, setRegionCopy and writeRegionMasked currently call waitForCompletion before touching the bits. ByteRaster and BinaryRaster are moving to beginDelivery, and I'll do the same here so all rasters start delivery in the same way before they notify consumers and, apart from BinaryRaster, store the data. Its exact semantics in BaseImageProducer still need a look. The BitCopy import has to follow its move to com.zendalor.media.core.support, or the class won't compile.

A test should read a region with x > 0 and a non-zero offset. It should check each value against colorModel.getRGB of the stored bit, and check that entries before the offset are left untouched.